PhoneRegisterFragment and its sibling screens (find-password, SMS login, bind phone, fast register) are full of bare integers. Launch types like 8 or 10 decide whether the back button hides. Request types like 6, 3 and 1 tie an httpRequest call to its branch in httpCallback. The phone field's length cap is also written inline. Nothing says what these numbers mean, and a send and its callback can drift apart silently. I want every one of these values to have a single shared, named definition. Nothing a user sees should change.

Right now PhoneRegisterFragment compares SDKUtils.sActivityType against 8 to decide whether to hide the back button and show the bottom bar. It caps mPhoneNumberET at 11 characters. It fires httpRequest with type 6 for the verify code and type 3 for registration. Then httpCallback switches on 6, 3 and 1 to dispatch to sendVerifyCodeCallback, registerCallback and LoginModule.callback. The comments restate the numbers ("Request type 6 comes back in httpCallback…"), which shows how much the code leans on the reader remembering the mapping.

The root problem is that each request type is a contract between two places, the send and the callback, and possibly with whatever base class routes responses. Today that contract lives only as a literal repeated in both places. The same literals recur across the other fragments. FindPasswordFragment uses 6, 10 and 1 and checks launch type 10. MsgLoginFragment uses 6 and 9. BindPhoneFragment uses 6 and 4. FastRegisterFragment checks launch type 4. Note that 10 and 4 mean different things as launch types and as request types, which is exactly the confusion names would remove.

I'll put them in one shared constants class that every fragment imports. It will hold activity types for phone register, find password and fast register, and request types for code, register, login, reset password, SMS login and update. It will also hold the phone-number length. I'm choosing this over per-fragment private constants because the values must agree across fragments and with the callback dispatch. Local copies would just duplicate the literals under new names. An enum would be tidier, but httpRequest and httpCallback take int and sActivityType is compared as an int. Switch case labels also need compile-time constants, so they must be static final ints. I'll leave the 6-character code limit and the 32-character password limit as literals for now. They aren't shared contracts in the same way.

The values must stay identical to the literals they replace: register 3, code 6, login 1, reset 10, SMS login 9, update 4, phone length 11. Otherwise routing breaks. Whoever launches these screens with a given sActivityType probably still uses literals elsewhere. Those call sites still need a look, and ideally they should switch to the same constants.

Behaviour shouldn't change, so a test should pin the values themselves. Each request-type constant equals its old integer, the phone length is 11, and the activity types are 8, 10 and 4. A test should also confirm that PhoneRegisterFragment's httpCallback still routes the code, register and login types to the same helpers.